Scanning a gift card QR code in the scanner does not lead anywhere useful. The app looks up the gift card's details, but the result never reaches the user, so no gift card is shown. After a gift card code is scanned, the app should return to the home screen and open the voucher sheet, titled with the gift card's name, so the user can see and redeem it.

Today the gift card lookup goes nowhere. In `loadGiftCardDetail`, the flow from `getGiftCardDetail` is collected with a lambda that calls `toString()` and drops each value. The repository's flow emits only the bare web service response, with no loading or error state. On the home screen, `voucherFlow` is collected with `HomeStateCollector(fragment, 0)`, and per the new comment kind 0 reads a wallet balance, so voucher states would be sent to the wrong branch. I need to fix all three. The repository should return `GiftCardDetailFlow`, which emits loading and then either the mapped gift card or the error. `loadGiftCardDetail` should pass each state into the voucher stream through `HomeHostVmCollector(vm, 4)`. The home fragment should collect with kind 9, the branch that opens the gift card's sheet. I reuse the existing collectors instead of adding another callback, because the home screen already watches `voucherFlow` with `repeatOnLifecycle(STARTED)`.

One edge case: collection stops while the view is below STARTED, so states emitted then are not handled. The sheet should therefore appear only once the home host is visible again. The test should pin down the full path. A gift card QR scanned from the scanner should navigate to `homeHostFragment`, and a `VoucherBottomSheet` should then appear whose `title` view shows the gift card's name.